The instructions screen's view factory still builds its layout binding under the old class name InstructionsBinding, while the generated binding for this activity layout is now named ActivityInstructionsBinding. The factory should compile against the current binding class so the instructions screen keeps inflating correctly.

InstructionsViewFactory finds each child view by id and then builds the binding from nine views: rootLayout, frameLayout, imageView, firstIndicator, secondIndicator, shimmerLayout, separatorView, firstPager and secondPager. Both the import and the construction still point at databinding.InstructionsBinding. The binding class for this activity layout is now called ActivityInstructionsBinding, in line with other activity screens such as ActivityHumanVsBotBinding and ActivityGameMenuBinding. The old reference therefore no longer resolves. My fix is to swap the class name in the import and in the constructor call. I leave the lookup chain and the argument order alone.

The comment above the constructor call says the arguments must follow the constructor's order. Several of them share a type, so a swap would still compile. I keep the order exactly as it is, which assumes the renamed class keeps the same constructor signature. That needs a check against the generated class. A test should inflate the instructions layout and confirm that each field, especially the two indicators and the two pagers, is bound to the view with the matching id.